The sign-up start screen's error-display methods are misleadingly named. A blocked account calls "social sign-in cancelled", and a banned account calls "need phone number". A deleted account calls "social email required", and a generic failure calls "account not found". Each method should be named for the sign-in outcome it reports, so the auth callback handlers read correctly and are harder to miswire.

In SignUpPresenter's sign-in callback, each of onBlocked, onBanned, onDeleted and onError turns off loading and then calls a view method. The method names describe unrelated situations: showSocialSignInCancelled, showNeedPhoneNumber, showSocialEmailRequired and showAccountNotFound. The fragment's implementations already show the right alerts. They use failed_to_authorize_blocked, _banned, _deleted and the generic failed_to_authorize. So runtime behaviour is correct and only the names lie. I'm renaming rather than adding new methods and keeping the old ones, because the old names have no accurate meaning left to keep.

The new names are showBlockedError, showBannedError, showDeletedUserError and showSignInError. They have to change together in the SignUpStartView interface, the fragment overrides and these presenter calls. Any other implementers or test fakes of SignUpStartView probably need the same rename, and that still needs a check. A presenter test should confirm that each callback maps to its matching view method, with setLoading(false) called first.